There is currently no public way to create an empty voice sample. Callers cannot build a voice and add it to a subject's voice collection, so tests and users have no means of putting voices on a subject. Public construction of an empty voice is needed.

Right now NVoice has only the private NVoice(HNObject, boolean) constructor, which wraps a handle someone else already obtained. Only the native layer can hand one out, so Java code can never produce a fresh voice to add to NSubject.getVoices(). Iris and palm get image-taking constructors alongside this work, and CBEFFRecord gets one built from a buffer. A voice has no image to attach, so its public constructor should take no arguments and produce an empty sample.

I'll follow the existing style here. First, declare a native NVoiceCreate that fills an HNObjectByReference. Then add a private static create() that runs it through NResult.check, so a native failure is thrown instead of leaving a null handle. Finally, a public NVoice() delegates to this(create(), true), so the Java object claims ownership of the new handle. The subject test should add two voices, remove the first, and check that the list holds only the second and that its owner is the subject.